When a user taps a push notification and the app opens, the notification stays in the system tray. Opening the app from a notification should clear that notification, so users are not left with stale alerts after they have already seen the message.

Right now MyFirebaseMessagingService builds the notification with an id from getNotificationId() and stores it only in a local val. Once the method returns, the id is gone. Whatever activity opens (SplashActivity gets the RemoteMessage under "msg") has no way to know which notification to cancel, so the tray entry lingers. I'm promoting the id to a field in the companion object, annotated @JvmField so Java activities can read it as a plain static. The service assigns it each time it shows a notification. Another option is putting the id into the intent extras. But all notifications share one PendingIntent: request code 0 with FLAG_UPDATE_CURRENT, refreshed with the newest extras. So an extra would also only carry the latest id.

The limitation is the same either way. Only the last notification shown gets cancelled, and earlier ones with other ids (drawn from 1 to 99) stay. The default of 0 means cancelling before any notification was shown is probably a harmless no-op, but I still need to confirm that. The activities still have to call NotificationManager.cancel with this value when they open. A test should post a notification, launch the activity, and assert that the notification is gone.